The privacy settings screen relies on an event bus type that lives in the app's own unnamed package instead of greenrobot's library EventBus. Other screens are moving to greenrobot's bus, so the privacy-withdraw event posted here would not reach subscribers registered there. This screen also wires its click handlers through an awkward helper form that spells out a placeholder delay and a bitmask. The privacy screen should post to the same library bus as the rest of the app and register its debounced click handlers in the plain form. Its visible behaviour should stay the same.

Today PrivacySetActivity imports EventBus from the unnamed package. When the user withdraws consent, the screen finishes itself and then posts a PrivacyWithdrawEvent built with (0L, 1, null). In setting up the view, it attaches five click handlers to the back button and to the storage, location, camera and withdraw rows. Each one goes through clickWithTrigger$default with a 0L delay, a mask of 1 and a trailing null. The comment explains that the mask tells the helper to use its default trigger delay.

The underlying need is that the project is standardising on org.greenrobot.eventbus.EventBus. Other screens (WifiGuardActivity, ScanningInternetActivity, GoldReceivedHandler) are switching their posts to EventBus.getDefault().post. PrivacyWithdrawEvent is becoming a plain Kotlin class whose single time parameter defaults to System.currentTimeMillis(). If this screen kept the old import, its withdraw event would probably go to a different bus than subscribers annotated with greenrobot's @Subscribe, and any listener reacting to the withdrawal would simply never run. So I switch the import and post `new PrivacyWithdrawEvent()`. The old call passed 0L with a mask that seemingly meant "use the default", so the event now carries the real current time. That looks like the intent, and I keep the order of finish followed by post.

For the clicks, clickWithTrigger is now an extension with a 500L default delay and @JvmOverloads. That annotation produces a Java overload taking just the view and the block, so I call it directly rather than reaching for a synthetic $default method. Passing an explicit 500L would duplicate the default in two places, so I leave it out. I rewrite the comment above the calls to say that leaving out the delay gives the default. One thing to confirm is that the action classes such as BackClickAction satisfy the Kotlin function type (View) -> Unit. They were passed as such before, so that should hold. ViewExtKt is still the receiver name here, and that needs a look against the file the extension is compiled into.

Other files that still import the unnamed EventBus, AppEventBus or EventDispatcher need the same switch, and every subscriber of PrivacyWithdrawEvent has to be registered on greenrobot's default bus. A test should check three things. Withdrawing posts exactly one PrivacyWithdrawEvent on EventBus.getDefault(), with a non-zero time, after finish. Each of the five views responds to a click. A second click within the trigger window is ignored.